Clean up the mobile main fragment. Content sync currently bails out early when `database` is null, which looks like a leftover from when the database could be missing. The channel adapter's binding code also uses several throwaway locals just to reach the session manager. Both should be simpler, with no change in behaviour.

In `syncContent`, the coroutine returns immediately if `database` is null. Only after that does it load cached and recent channels on `Dispatchers.IO` through the load tasks. That guard only makes sense if `database` can actually be null at that point. I'm treating it as a dead null check left over from an earlier nullable field. Other changes probably make `database` reliably available, for example non-null or initialised before sync. I still need to confirm the declaration and the two load tasks agree, because if the field stays nullable, dropping the check would either fail to compile or move the null handling somewhere else.

In `onBindViewHolder`, the code assigns `context` and then `app` only to read `sessionManager`. I'll collapse that into a single cast of `holder.itemView.context.applicationContext` to `BBoxApp`. The result is identical, just with fewer temporaries. A test should check that sync still shows cached channels right away on a fresh launch and that channel items still bind their logo and background colour.